In the like-button animation of SecondCategoryNewsAdapter, the animator named animatorX actually animates "scaleY" and animatorY animates "scaleX". The names are swapped against what they do, and that misleads anyone reading or editing the effect. The names should say which axis each animator scales, with the animation itself left unchanged.

When a like is tapped, the adapter builds three ObjectAnimators on holder.ivLikeFrame. One fades "alpha" from 1 to 0, and two scale the view from 1 to 2. The first scaling animator is called animatorX but targets "scaleY", and the second is called animatorY but targets "scaleX". All three run together in animatorSet with a duration of 400. Because the names are wrong, someone tuning one axis would likely edit the wrong animator. The same swapped pair appears in several other adapters and view holders, so I'm renaming them consistently across those as well.

I'll rename by property rather than swap the property strings. Swapping the strings would keep the vague X/Y names and risk someone "fixing" them back later. So the animators become animatorScaleY for "scaleY" and animatorScaleX for "scaleX", and the play(...).with(...).with(...) call uses the new names. Nothing changes at runtime: same properties, values, duration and listener. A check only needs to confirm that the frame still fades and grows to 2x on both axes.